Logging across the app goes through two helpers. Some classes call `LogUtils` in the utils package, and others already use `Logger` in common.c. The novice-guide activity still logs its init message through `LogUtils`. It should use the common logger like the rest of the codebase, so logging output and configuration live in one place.

Right now `NGuideActivity.initData` sets the status bar and then writes a banner line through `LogUtils.log` before wiring the click listener on `R.id.content`. The same migration is under way in `PageRouter`, `SchemeRouter` and `LoggingInterceptor`, which move from `LogUtils.log`/`error`/`logError` to `Logger.info`/`error`. This activity should follow the same mapping: plain `log` calls become `Logger.info`. I swap the import for `com.quatatec.zuilaidian.common.c.Logger` and keep the message string exactly as it is. Nothing else in the method changes.

The edge case is whether `Logger.info` matches `LogUtils.log` in tag, level and debug-only gating. I still need to check that, since the guide screen's output may otherwise show up differently. I also need to search for any remaining `LogUtils` imports before the helper can be retired. There's little to test beyond the activity compiling and the init line still appearing in the log when the guide opens.